When a queued native ad has bad data, for example an empty image list or a field that throws while it is being shown, the loading ad screen and the banner-style ad display fail on every later attempt. The broken ad stays at the head of the queue and keeps being retried. I want a faulty ad discarded after its first failed show, so later shows move on to the next ad. The loading countdown should also only run once an ad is actually bound.

Right now the loading ad path starts countDownTimer, peeks at adList.get(0), loads the first image, sets the title, description and logo, and only then removes the ad from the queue. If any of those steps throws, such as imageList.get(0) on an empty list or a null from the ad, the remove never runs. The same broken ad is first in line on every later bind, so the queue is stuck for good. The countdown has also already started for an ad that never got bound. ShowAdRunnable has the same peek-then-remove shape, so I fix both the same way.

I take the ad off the queue with remove(0) before touching any of its fields. A failure then costs only that ad. I could wrap the field setup in a catch that removes the ad, but removing up front is simpler and covers every throwing step. I also move countDownTimer.start() to after registerViewForInteraction, so the timer runs only for a fully bound ad. The lazy creation that reads loading_ad_countdown_time stays where it is. The requestAd(false) refill still follows, but it comes after the failing steps, so a throw skips it and the surrounding error handling probably needs a look. A test should queue an ad whose image list is empty, followed by a good ad. It should check that the first bind fails and drops the bad ad, that the next bind shows the good one, and that the timer has not started after the failed bind.